On the agency "my policy" screen, the activity cashback list and the first-period traffic fee list show the fee tiers and amounts. They do not show the note that tells an agent how far a subordinate's setting may go, which is that it must be lower than or equal to the agent's own value. Agents need that note to set subordinates' policies correctly.

The policy test already checks that the cashback list holds "服务费99元", "60" and "服务费199元", and that the first-period traffic list holds "首期流量费36元". Nothing checks for the limit note, and the screen probably leaves it out. The cause is likely that the row binding for activeConfigRecyclerView and trafficFeeConfigRecyclerView1 never fills in or shows the note text. That still needs a look. I want the note to appear as "注：下级必须低于或等于" followed by the cap and "元" in both lists. The test data yields "80.0元" for cashback but "30元" for the traffic fee. So I keep the cap exactly as the data gives it and do not reformat it into one style. Otherwise one of the two strings breaks.

For the test, I extend the existing checks, making both of them containsAll checks, and do not write new ones. I also assign the first-period texts to a variable, so a failure prints the whole list. The test should pin the exact note strings in each list, including the "80.0" versus "30" formatting. A row with no cap probably should not show a stray "注：" line, and I need to check that when I change the binding.